The teams reorder callback, along with many other places in the app, casts list values to an opaque type, Pv.b_2, that tells a reader nothing about what the value is. The teams list held in the state holder is really an immutable list from kotlinx.collections.immutable. The code should say so, here and in the related files, so readers and tooling can see what is stored and passed around. How reordering behaves must not change: the bounds checks, the offset-by-two variant, and how items are moved.

The callback picks a branch from `kind`. In case 0 it reads the teams list from `teamsHolder`. If both indices fall inside the list, it copies the list through `pv.o_2.v0`, removes the item at fromIndex and inserts it at toIndex. It then stores `PersistentCollectionsKt.toPersistentList(reordered)` back into the holder. Case 1 first subtracts 2 from the positions, because two items come before the teams, and then does the same bounds-checked move. The default branch checks nothing, so an index out of range throws from the ArrayList. Every read casts `holder.getValue()` to `Pv.b_2`. That name is unclear, and since the holder is set with a persistent list, the value is probably an ImmutableList.

I will add the `kotlinx.collections.immutable.ImmutableList` import and change each `Pv.b_2` cast in all three branches to `ImmutableList`. That is five casts. I am changing the cast type only and not the logic. The declared local type is already `List`, and ImmutableList is a List, so `size()` and the argument to `v0` still work. The other option is to drop the cast and use `List` directly. I would rather name the real interface, because then what the holder stores is spelled out. The same swap applies in the other files: SloCell's fields and constructor, the palette lookup, ComposableCallSite's arguments, and the graph builder's locals. Anywhere that still uses `Pv.b_2` or `Pv.e_2` needs checking too, so the whole project ends up consistent.

This is a refactor of types only, so tests should confirm that behaviour is the same. Moving index 0 to 2 in [a, b, c] gives [b, c, a]. Out-of-range indices in case 0 leave the holder alone. In case 1, positions below 2 are ignored. The default branch still throws on a bad index.